The coordinator item's check for whether a clicked block belongs to the teleporter multiblock still looks for the old base-mover blocks. Now that the structure is built from teleporter blocks, the coordinator never recognizes any of its parts. It should recognize every teleporter structure block.

Right now `isObveroBlock` in `ObveroCoordinatorItem` compares the clicked block against six `BASE_MOVER_*` entries. Those are the casing, access terminal, port, range expander, capacity expander and logic adapter. The multiblock is now registered and validated as teleporter blocks. `MultiblockValidator.scanStructure` expects `TELEPORTER_FRAME`, `TELEPORTER_ACCESS_TERMINAL`, `TELEPORTER_ENERGY_PORT`, `TELEPORTER_RANGE_EXTENSION`, `TELEPORTER_CAPACITY_EXPANDER` and `TELEPORTER_LOGIC_ADAPTER` around a `TELEPORTER_CORE`. So the item's check is out of step with the validator. I'll map each old entry to its teleporter counterpart one for one: casing to frame, port to energy port, range expander to range extension.

I'm deliberately leaving `TELEPORTER_CORE` and `TELEPORTER_MAIN_UNIT` out. That keeps the same six roles the method checked before. Whether the coordinator should also accept the core probably needs a look at how its use handler calls into the validator.

A test should confirm two things. Each of the six teleporter blocks returns true. An unrelated block, and the core, return false. I should also grep for any remaining `BASE_MOVER_*` references elsewhere.